An adapted plain source cannot be handed to the backpressure-checking wrapper because the two sides use different base types for the same stream and different subscription interfaces. They should plug together, so an item beyond the requested count ends the stream with a backpressure error.

ObservableFromSource extends Observable and wraps a Source. Its ObserverWrapper implements Observer and Subscription. ObservableSource expects a Flow and speaks FlowSubscriber and FlowSubscription. Each is the same backpressured stream under a different name, so a caller cannot write new ObservableSource(new ObservableFromSource(source)). I could add an adapter between Observable and Flow, but that only keeps two names alive for one idea. Instead I want a single base, Flowable, with subscribe delegating to subscribeActual. Subscriber and SubscriptionHandle become the shared contracts, and ObservableFromSource extends Flowable and wraps an ObservableSource2. ObserverWrapper then implements SubscriptionHandle.

Its request and cancel probably still match the new interface, but that needs a look. ObservableSource, ConsumerSingleObserver and the old SubscriptionValidator callers have to switch to the shared names, with validation moving into SubscriptionState. The test should build the chain from a source that emits 1, 2, 3 while the subscriber requests only 1. It should pin exactly two signals: 1, then a BackpressureException, and nothing after the error.